The "auto" quality entry in the PC player settings is written as a bare 0 in several places, including the saved preference default. Make the meaning of "automatic" explicit and shared, and tidy the unclear lambda parameter names, so the code reads plainly and stays consistent.

Today PcSettingsContent builds its quality list with a literal 0 for the auto row. The comment there says 0 can't collide with a real height. PcPlayerSettingsContent does the same, and PcPlayerPrefs defaults manualCeiling to 0. Nothing ties these together, so a reader has to infer that 0 means "auto" in each place. If one of them drifts, the selected row and the saved preference stop agreeing. I'll give the value one shared name, PcAutoQuality.AUTO, and use it for both list builders and the prefs default. I keep its value at 0 so preferences that are already saved still read as auto. Changing the serialized value would silently reinterpret stored settings.

While I'm here, the onAudio and onSpeed lambdas shadow `it` with an explicit typed parameter, which is confusing. I'll rename those parameters to id and speed, and rename onRate's `str`, to match the sibling file. A test should pin that the first quality entry's key equals PcAutoQuality.AUTO. It should also check that a default PcPlayerPrefs deserializes with manualCeiling equal to it.